If the user presses back on the splash screen before the 3-second timer runs out, the app still opens SkipActivity or TvOnline3 afterwards, even though the user has left. Leaving the splash early should cancel that pending navigation, so the app does not come back unasked.

Today onCreate posts the routing runnable through an anonymous new Handler().postDelayed for 3000 ms. onBackPressed calls finishAffinity, but nothing removes the posted runnable. When the delay ends it still reads getDesignChange and calls startActivity from a finished activity. That brings a screen back after the user has exited. Because the Handler is anonymous, there is no reference left to cancel it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. I prefer onDestroy to onBackPressed because it covers every way the activity can finish, and back already leads to destruction through finishAffinity. The delayed-routing comment needs to mention the cancellation. The test should build a splash, press back, pause, stop and destroy it, then idle 3000 ms and assert that nothing was started. The normal path should still route after three seconds.